On the outputs settings page, the save and save-and-send buttons don't save anything. They only read the stored row for the selected place back into the fields, so whatever the user typed is lost. After an inquiry SMS, the fields are loaded once and never refresh when the reply arrives. On resume, the fields can show a value left over from an earlier load. Saving should insert a row for a new place and update the existing one otherwise. Inquiry replies should appear once they come in. The page should also still build now that the settings screens move to explicit Hilt base classes.

Right now `create(created, isSend)` ignores both of its arguments. It launches a coroutine that calls `outputModel.getByID(placeId)` on IO and hands the result to `setInfo`. Both save listeners go through it, either directly with 1 or through `create(0, ...)` when `lstData` is non-empty. So pressing save just overwrites the user's edits with the stored values, and nothing reaches the database or the SMS path. The inquiry button sends "45", sets `G.Global.outputSmsUpdated`, and runs a single load. That load almost certainly finishes before the device answers. In `onResume` the IO load and the `setInfo(value)` call are separate coroutines, and the existing comment admits the UI can show a stale `value`.

The saving logic already exists as the `saveOutputs(type, send)` extension. So `create` should just launch `saveOutputs(created, isSend)`. When `lstData` is non-empty, the listeners should call `checkOutputsAndCreate(isSend)`, which looks up the place's row before deciding how to write. I'm not going to guess 0 or 1 from whether the list happens to be non-empty. The list now mirrors the stored outputs rows, not just the one row loaded for this place, so a non-empty list does not prove this place has a row. The comment on `lstData` needs rewriting to say this.

For inquiry I'm replacing the one-off load with `CreateViewLoader(this).run()`. That loader polls `G.Global.valueUpdatedByService`. Once the service writes the reply, it clears both global flags and reloads through `StartPlaceLoader`. The `onStart` branch that rebuilds `job` after it finished or was cancelled in `onStop` should restart that polling through `observeOutputSmsUpdates()` instead of re-showing the cached `value`. The comments on the inquiry button and in `onStart` should say "restart the polling". `onResume` hands the IO part to `LyTwoVisibilityTask`. The main-thread part goes to `ResumeOutputsObserver`, which observes the stored rows, so the fields follow the data instead of a possibly stale field.

Those helpers live outside the class, so `binding`, `outputModel`, `value`, `firstRun` and `lstData` go from private to internal. In the save helpers' file, `showCreateToast` and `showUpdateToast` become internal too. The class switches from `Fragment()` to `Hilt_OutputsFragment()` and the unused Fragment import goes, matching the other settings fragments and `SettingActivity`. In `bindOutputValues` I'm using `setText(...)` instead of assigning `.text`. The output fields are probably EditTexts, whose `text` is an Editable, so a String assignment doesn't fit. `setText` works either way.

Edge cases to keep: the `placeId != -1` guard before every load and save stays as it is. The `job!!.isActive` check in `onStart` still just calls `start()` on a live job. The polling has to reset both global flags so a later reply isn't applied twice. In `SettingActivity`, the LiveData observer moves to `Dispatchers.Main`, because `observe` can't be registered off the main thread. The wrong-phone toast is wrapped in `runOnUiThread`, since those paths can reach the UI from a background context. I still need to check that nothing else calls `create(0, ...)` and expects the old reload behaviour.

A test should pin down three behaviours. With a valid place and no stored row, save inserts a row and shows the create toast. With an existing row, it updates that row, shows the update toast and does not insert a duplicate. With `placeId` at -1, nothing is written. After an inquiry, setting `valueUpdatedByService` should refresh the fields and clear both flags. After `onResume`, the fields should show the place's current stored row and not a value from an earlier load.